In the AI voice conversation, message rows show stale styling as the list scrolls. A row that once held a failed message keeps its red text when it is reused for a message that sent fine. A row that once held a bot reply keeps the bot avatar when it is reused for the user's own message. Every row should show the colour and avatar that match its current message, whatever it showed before. The voice adapter should also build against the current handler and diff-callback setup shared with the other chat adapters.

Right now `AiVoiceViewHolder` only changes what it has to for the current item. When `item.state` is neither SENDING nor SUCCESS, the text turns red, but nothing ever sets it back to black. The avatar works the same way: `userDp` is set to `ic_roboto_dp` only when `item.name != "You"`, and nothing is set for "You". RecyclerView reuses view holders, so a row inherits whatever colour and image its last item left behind. That explains both the red text on healthy messages and the bot face on user messages.

The fix is to make each bind set these values every time. I reset `userMessage` to `ColorRes.black` before the `when (item.state)` block, so the failure branch can still override it to red. I replace the avatar condition with a single either/or that picks `ic_roboto_dp` or `ic_user_dp`. I could instead reset these in `onViewRecycled`, but resetting at bind keeps each rule in one place and matches what `AdapterAiChat` and `AdapterAiCharacterChat` are getting. The name check stays exactly "You", so any other name still gets the bot avatar.

Two related edits travel with this. `AiVoiceHandler` now lives in the `callbacks` package, and the `AiVoice` fragment implements it, so the import has to follow. `ItemDiffCallback` is now constructed with no argument in `AdapterAiChat` as well, so its constructor probably no longer takes the variant number. I still need to check that the callback's diffing on `ModelAiVoice` behaves the same without that value.

A test should bind a failed item and then rebind the same holder with a successful one, and check that the text is black. It should also bind a bot row, then a "You" row, on the same holder and check that the avatar switches to the user image.